RallenoBeneficiary stores a composite key in pk, built from id and cabinetId, but Realm does not treat it as the primary key. Upserts and lookups by pk therefore cannot rely on it being unique. The beneficiary model should declare pk as its Realm primary key, the same way the other Realm leaf models do.

Today pk is a plain String that defaults to "" and is meant to be derived from id and cabinetId. A direct assignment is overwritten the next time either of those is set. Nothing tells Realm that pk is the object's identity, so saving the same beneficiary twice can probably produce duplicate rows, and key-based queries are not backed by the schema. The sibling models (Ralleno, RallenoCoverage, RallenoWorkAccident and others) are getting the same treatment. I am annotating the existing override with @PrimaryKey rather than adding a separate key field, because pk already holds the composite value and other code depends on it. The class also needs to implement the io.realm interface o5_2 alongside RallenoLeafModel and SyncModel. Its name is unclear, so I need to confirm it resolves in the build.

One edge case worries me. If an object is saved before id or cabinetId is set, pk is still "", and every such object would share that key. Adding a primary key to an existing class probably needs a schema migration, and that still needs a look. A test should check that two beneficiaries with the same id and cabinetId upsert into one record, while different cabinetIds stay distinct.